The navigation code uses unclear or misleading names. There are single-letter or vague parameters like ll, v, i and type, a parameter capitalized like a type (NavigationListener), and a misspelled field (mLyaoutResourceId). These make the tab, drawer and menu code harder to read and maintain. The names should say what they hold, and behavior must not change.

In TabsFragment, setTabViewOptions takes the inflated tab view as ll. That name hints at a LinearLayout and says nothing about its role. The method sets the label text and makes it GONE only when the label is empty. It then loads the icon through mAQuery. I'll rename ll to tabView. The other names get the same kind of fix. The drawer callbacks become slideOffset and newState. The ListNavigationFragment constructor parameter becomes lowercase navigationListener. The misspelled adapter field becomes mLayoutResourceId. The createNavigationLayout parameter becomes layoutId in INavigationProvider and in the interface nested in NavigationProviderImpl. In NavigationImplementationTab, the id passed to ft.add is a container, so the field becomes mTabContainerId. The constructor's JSON parameter becomes meta.

This is a pure rename. A wider refactor, such as sharing the label-visibility logic with SlidingMenuAdapter's blank check, would change behavior, so I leave it alone. Every use of a renamed field or parameter has to change with it. In the adapter, setTag and getTag must keep the same key. Implementers probably do not need to change, because Java ignores parameter names when matching overrides. A compile plus the existing UI tests should show nothing changed: a label of spaces still shows, and an empty label hides.